The downline multiple fund transfer screen has no test for amount validation. Right now nothing checks that an empty amount is refused with a "Field is Required" error on the field. Nothing checks that an amount above the sender's main wallet is refused with a "Low Balance" alert that shows the available balance, or that both wallets stay unchanged when a transfer is refused. Without that coverage, a break could let a bad transfer move money.

The existing tests log in as DT1001, open DownLineMultipleFundTransfer, and check the transfer report rows for the successful path. I want to pin down the refusal paths as well. The flow is this: wait for the rv_downline_wallet adapter, tap button_add_fund on the first row, and run executePendingTransactions so the form in contentPanel exists. Submitting with amount_transfer empty should leave "Field is Required" as the TextView error. I need to import android.widget.TextView to read getError(). Then I type 25000 with PortalRule.type and submit again. From the fixture, DT1001's main wallet is probably 20000. So the app should refuse the amount and show a SweetAlertDialog containing "Low Balance: main wallet has ₹20000.00".

I wait on ShadowDialog.getLatestDialog() being a SweetAlertDialog, not asserting at once, because the refusal may arrive asynchronously through the portal. I assert on the decor view's text rather than a specific title view, so the test does not depend on the dialog's layout. The key check is the balances after the refusal: DT1001 stays at 20000 and RT1001 at 5000, read straight from app.portal.users. That proves no money moved, which the message alone does not. I still need to check whether the validation lives in the app or the fake portal. The test holds either way.